ComposeLambda6 restarts several composables through the wrong helpers. The plain content container and the titled list section are routed to unrelated utility classes. The coordinator draw block still treats its layout node as an unclear type with an opaque check. I want each restart to reach the intended body and the draw block to read plainly, so the code builds and the layouts behave as intended.

Kind 1 of ComposeLambda6 restarts a container by calling Arrangements.content, and the default kind restarts a titled section through ColorUtils.section. Neither class is a sensible home for those bodies. Arrangements probably holds modifier helpers such as clickable, and a colour utility should not draw a section. I will move both calls into a small dedicated class. There, content puts the content in a column with the modifier, and section draws the title padded in the body style and secondary colour before the content. The argument order stays the same, including the sz.Z(1) and sz.Z(7) changed-flags, so callers and the restart contract do not change. Keeping the two bodies together is cleaner than scattering them across unrelated utilities.

In kind 17, displayItem.y is declared as w81 and tested with J(). The coordinator now types y as ComposeTypes, so I will declare the local as ComposeTypes and call isPlaced(). The branch logic stays the same: only a placed node records T and S and goes on to the snapshot observer. The cast through z81.a still needs a look against the new type. A test should check that an unplaced node skips the draw setup and that the section renders its title before its content.